The demand order test does not check two behaviours. When the customer types a description, the character count under the field must show the typed length out of 300. When the open category screen is brought back through onNewIntent, a reload must not close the edit or reset the category. Both can regress without the test noticing.

Right now the test types "简洁的图形标志" into demand_desc_do_what_desc_et and then goes straight to the contact fields, so nothing checks the counter in demand_desc_do_what_desc_et_tip. I want an exact assertion, "7/300", right after the typing. That ties the counter to the text watcher's count rather than to whatever initial text the layout has. Later in the test, the singleTask details screen gets the category back through newIntent, restart and resume, and the test immediately types the new title and submits. That is too fast to catch a reload that lands after onNewIntent and hides the submit button or overwrites demand_desc_top_tv.

So I want the test to wait about a second of wall-clock time with waitFor. I use a time-based condition because there is no specific callback to wait on. Then I check that demand_desc_submit_bt is still VISIBLE and the top text is still "设计|Logo设计". Only after that does the test type and submit, as it does now. A fixed wait can still miss a slower reload, but it is enough to give a pending response a chance to arrive.